When I'm watching a live room, the rank entry at the top of the screen shows nothing about who is on the gift rank. I only see the givers after I tap it and open the full rank. I'd like the top givers' names to show right on that entry, so viewers can see at a glance who is supporting the room.

In the viewer head holder, the `R.id.mLiveScore` entry is a local `View`. It only gets a click listener that calls `callback.openFullScreenDynamic()`, and the holder never keeps it, so nothing can write to it later. I'll keep it as a `TextView` field, in line with `name` and `tags`. Then I'll add a setter that takes the room's `GiftRankInfo`, collects each `GiftRankData` giver's `username()`, and joins the names with spaces, the same way `setTags` joins tags. Tapping still opens the whole rank. I need to check that `mLiveScore` is really a `TextView` in every layout that uses this holder. Otherwise assigning it to a `TextView` field will fail.

The setter has to allow for a missing view, a null info and a null list. An empty list just clears the text. The data reaches the holder through a new `updateGiftRank` on `ViewerView`, which `LiveViewerFragment` forwards to `headViewHolder`. The presenter still has to fetch the rank and call it; that part needs a look. A test should enter a room with givers on its rank and check that the entry's text is their names in order.